The deposit screens fail to build because several call sites do not match the current signatures of `TableRowColoring.coloringRows`, the commission calculator's result accessor and the amount input's decimal-precision setter. They need to compile again while keeping the table row colouring and commission display working.

The e-money deposit input fragment reads `commissionCalculatorService.commissionResult` as a property and calls `TableRowColoring.coloringRows(rows, step = 2)`. The sibling fragments pass `startIndex` and `backgroundRes` to the same helper and assign `decimalPrecision` directly. These names probably no longer match the real API. The helper takes `numberOfRowsExceptionFromTop` and `drawableResId`, the calculator exposes `getCommissionResult()`, and the input has `setDecimalPrecision(...)`. I am updating each call site to those names instead of adding aliases or properties to the helpers, because the helpers are the shared contract and the callers are the ones out of step.

The `step = 2` argument has no counterpart, so I drop it and fall back to the helper's default striping. I still need to check whether that visibly changes the row pattern in this layout. The call in the charge confirmation screen keeps skipping two top rows. A test or manual check should confirm that the alternating backgrounds appear on the expected rows and that the calculated commission still reaches `setCalculatedResult` on the main thread.